Today the audio-track matcher in StreamUtils only accepts an AudioTrack. Other track descriptions exist that carry a channel count, and they cannot be matched against the available tracks without first being converted. The matcher should accept that more general track description, so callers can find a matching track id directly.

Today findMatchingId takes an AudioTrack plus an ArrayList of available tracks. It reads the track's channelCount and checks whether the list is empty. It then searches for a match, keeping an AvailableTrack as the fallback. Per its comment, the language is compared ignoring case and the label is trimmed and compared with case. It returns null when the list is empty or nothing matches. The method body appears to use only fields that a TrackDescriptor also carries, so the fix is to widen the parameter type to TrackDescriptor. Adding an overload or a conversion at each call site would duplicate the logic. I still need to confirm that TrackDescriptor exposes channelCount and every other field the body reads, and that AudioTrack callers still compile. If AudioTrack does not extend TrackDescriptor, those callers must change.

The file also needs an import of kotlinx.serialization.descriptors.PolymorphicKind. I need to confirm what in the file uses it. A test should pin down the current behaviour with a TrackDescriptor input. That means null for an empty list and null when nothing matches. It also means the case-insensitive language match, the trimmed case-sensitive label match, and the fallback choice.